Status bar handling still goes through the `StatusBarHelper2` utility in GuideDialog and in several activities and fragments. The codebase should use the single `StatusBarHelper` from `com.velvatra.lux.utils` everywhere. Behaviour must stay the same, and there should be one helper to maintain instead of a parallel duplicate.

In GuideDialog, when `SystemUiUtils.useTranslucentStatus(getActivity())` is false, the window's status bar is made transparent through `StatusBarHelper2.INSTANCE.setTransparent(window)`. Otherwise it adds `FLAG_TRANSLUCENT_STATUS`. I am switching the import and that call to `StatusBarHelper`. The translucent branch and the `started` guard stay untouched. The goal is a consolidation. `StatusBarHelper2` is probably a duplicate that should go away, and `StatusBarHelper` needs to expose the same members the callers use: the `INSTANCE.setTransparent` overloads for a Window and an Activity, plus `apply`, `setLightMode`, `setup`, `translucentStatusBar` and `getStatusBarHeight`.

I am doing a straight rename at each call site rather than wrapping or aliasing the old name. That keeps one entry point. The same swap is needed in the video crop, cover and edit activities, the image picker, the crop screen, the photo viewer, the timeline comment list, the verify activity and the video player fragment, and probably in other callers too. Before deleting the old helper, I still need to check that the `Window` overload and the static height helper behave identically. A check should confirm that the dialog's status bar still comes out transparent on the non-translucent path.